Several screens call helpers on AppStateHelpers by names it does not have. The paywall screens ask for `isPro`. The widget row spacer asks for `dp`. The widget image views ask for `roundedCornersModifier`. The sign-in pill asks for `clipWithRadius`. Until these names resolve, those callers cannot build or run. Each one needs to behave like the check or modifier it stands for, so the Pro ring hides for Pro users, row gaps keep their width and widget images get rounded corners.

AppStateHelpers already answers the Pro question through `isProActive`, which requires both store availability and an active entitlement. It also has modifier helpers such as `height(modifier, size)`, which chains a sized modifier onto an `m5.o_2`, and presumably a matching `width`. The callers use other names, so I am adding thin `@JvmStatic` aliases rather than rewriting each Java caller. That keeps a single definition of "is Pro", so `isPro` cannot drift from `isProActive`. For `dp(size)`, the only caller is a WidgetSpacer placed in a row, so a gap along a row means a width, and I delegate to `width(size)`. This would be wrong in a column, so the comment says it is a gap along a widget row.

Rounded corners have no existing helper. I will import Glance's `cornerRadius` and wrap `GlanceModifier.cornerRadius(Dp(radius))` with `m5.o_2.of`, so it fits the same modifier type as the rest. `clipWithRadius` takes an Int radius, converts it to Float and chains that onto the given modifier with `d`. Glance corner rounding probably only shows on newer Android versions, which needs a look on older devices. Tests should pin down three things. `isPro` must match `isProActive` for every combination of availability and entitlement. `dp(x)` must equal `width(x)`. `clipWithRadius` must keep the incoming modifier and append the rounded corners.